In the generated compare classes, the comments inside the supertype-walk branches say that `compareRight` is rebuilt and left unused, and that the check still runs on the old `compareLeft`. The code actually rebuilds `compareLeft` from the ancestor's compare class and sets the left object on it. The comments should describe what the code does so maintainers are not misled.

In `compareAttribute_attributeMeta` and in many sibling compare classes, the branch that walks `supers[i]` resolves `leftCompareClassName` through `CompareUtil.getCompareClassNameGivenClass`. It then instantiates `compareLeft` from that name and calls `setOriginalObject((ModelObject)left)`. The comment above the branch claims the opposite: that a new `compareRight` gets no object and that the check keeps the left type's concrete class. Someone reading it could "fix" a bug that doesn't exist, or could misjudge which comparer's `hasNotNullAttr` runs. The comments probably came from an older shape of the code and were copied into every class with this pattern.

I'm changing comments only and leaving the logic alone, since the code already behaves sensibly for each ancestor level. The same stale wording sits in many files, so each one needs to be rewritten consistently, and there may be more copies beyond the ones I've found that still need a look. No behaviour changes, so no new test is needed. I'll build the project to check that nothing else moved.